When browsing media in a gallery detail view, the list request around the current item always asks for 20 entries, whatever the requested before and after offsets are. The request should return just the item plus the asked-for neighbours, so the loaded window matches the offsets.

The function calls getMediaLibDetailsListByFromType with before set to headerOffset and after set to footerOffset. The argument right after the literal 0 is hard-coded to 20, and that argument is probably the page size or count. So the server is asked for 20 items no matter how many neighbours the caller wants. When the offsets add up to something other than 19, the window comes back too large or too small, and the caller's paging around the current item likely goes wrong. Note that pageSize is already used as idolId here, so it can't be the count.

The count should be headerOffset + footerOffset + 1: the items before, the items after, and the current item itself. I'm computing this inside the repository so callers keep passing only offsets, and the signature stays as it is. If both offsets are zero the count is 1, which seems right. A test should check that the count sent to the API equals the two offsets plus one.